The parameters of getFishRecords are named `time` and `after`. These names don't say what they control: the page's starting timestamp and the direction of paging. Callers have to guess, and named arguments at call sites read badly. The names should describe their roles. Behaviour must not change.

Right now getFishRecords takes `time` and `after` and builds a PageParameter from count, then 1 or 0 depending on `after`, then `time`. The comment says paging works as in getCoinRecords. The trouble is that `after` suggests "records after this time". The flag really just picks the value 1 or 0 passed to the server, and its meaning probably lines up better with a reversed direction. I'm renaming the parameters to `startTime` and `reverse` so they describe what they do, and I'm keeping both their position and the 1/0 mapping exactly as they are.

I could rename the PageParameter fields too, but that is a wider change and the request model is shared, so I'm leaving it alone. Positional callers keep working. Any caller that passes `time =` or `after =` by name will stop compiling, so I need to search the project for those. I should also check whether getCoinRecords uses the same names, so the two stay consistent. A test should confirm that `reverse = true` still sends 1 and `startTime` ends up in the same slot.